On the port order edit screen, the two container-number boxes in a row share their autocomplete suggestions. Typing in one box narrows what the other box offers. Each box should suggest from the row's full tag list on its own, regardless of what was typed in the other.

In setupAutoCompleteFields I build a single ArrayAdapter, autoFieldsAdapter, from the row's tags and give it to both box fields, ctnNo2EditText included. An ArrayAdapter's filter is stateful. When one AutoCompleteTextView filters it, the adapter swaps in the filtered values and keeps them. The other field then reads that narrowed set, or the two fields keep overwriting each other's filter. The comment even states the sharing as intended, but it is the cause of the problem.

The simplest fix is to give ctnNo2EditText its own ArrayAdapter over the same tagList, with the same layout and label id. The first field keeps autoFieldsAdapter, and I update the comment to say each field gets its own adapter. Both adapters still wrap the same tagList object. That is fine while nothing calls add, remove or clear on them, which is probably the case here, but it is worth a look. A test should type a prefix into one box, then open the other box's dropdown and check that it still offers every tag.